The title banner binding registers its child views under hardcoded numeric resource ids. If the resource table is ever regenerated, those numbers can stop matching the layout, and the bindings would silently look up the wrong views. The bindings should refer to their views by symbolic resource names.

Right now TitleBannerBinding's static block fills viewIdsByIndex with three raw integers (2131428078, 2131427657, 2131429126) mapped to slots 2, 3 and 4. Nothing ties those literals to the layout. Any change to resource ordering would leave them pointing at other views or at nothing, and the compiler would not catch it. Importing com.soldevex.jp.R and using R.id.title_banner_view_2, _3 and _4 makes the build fail if an id disappears, and it lets the generated values shift freely.

I keep the slot indices exactly as they are, because the constructor and the rest of the binding depend on them. RatingBindingImpl reuses two of the same views, so it should point at the same R.id names. The other binding classes with numeric ids need the same treatment, including the layout ids in setIncludes calls. A test could inflate the layout and check that each slot resolves to a non-null view of the expected type.